The article screen always shows its header image in a fixed 16:9 box, whatever the picture's real shape, so images get cropped or letterboxed. When an image loads, the header should take the image's own aspect ratio. It should stay at 16:9 when the image is missing or fails to load.

Today `ImageBytes.decode` does a bounds-only pass with `inJustDecodeBounds = true` to learn `outWidth` and `outHeight`. It uses those to compute a scale and a power-of-two sample size against `MAX_DECODE_SIZE`, then decodes the bitmap. The header layout needs the image's width and height so it can set its aspect ratio. That bounds pass already answers the question cheaply, without allocating pixels. So I'm pulling it out into a public `bounds(bytes)` that returns the filled `BitmapFactory.Options`, and `decode` now calls it. The header code can read the dimensions from it. The other option, decoding the full bitmap just to read its size, costs memory for nothing.

There are edge cases. A 404 or undecodable bytes probably leave `outWidth`/`outHeight` at zero or negative, so the caller has to check for that and fall back to 16:9 instead of dividing by zero. The caller side in the bookmark and image-loader wiring still needs a look. The test should load a 32x24 PNG for one article and a missing image for another. It should then assert ratios of 32/24 and 16/9 on the respective hosts.